The server list is parsed as name:host:port:type, yet the shared arrays on MainMidlet that hold the host and the port are called itemValues and itemFlags. Those names hide what is stored there and invite misuse by anyone reading or extending the server-list code. The fields should be named for what they hold, with no change in behaviour.

Every place that parses the server list does the same thing. ConnectWatchdog, ServerEntry, the Canvas subclass, BossMarker, NetHelper, BlockList and TimedLabel each split the list on commas and each entry on colons. They store the second field in MainMidlet.itemValues and the short-parsed port in MainMidlet.itemFlags. ConnectWatchdog's own comment says "each entry is name:host:port:type", so "values" and "flags" are just wrong labels. Renaming them to itemHosts and itemPorts makes each assignment read as what it is. The element types stay String and short, and the array lengths and indexing stay the same.

Because these are static fields on MainMidlet, the rename has to land everywhere at once. That means the declarations, every parser that fills them, and every reader, such as the code that probably opens connections from the chosen entry. I'll rely on the compiler to catch any reader I miss. Nearby comments still need a look. BossMarker's comment, for example, still speaks of "value" and "flags". Each parser except NetHelper, which uses literal indices, picks its field positions through its own constants table, and I'm not touching those indices. A test should parse a sample list and check that host, port, type and id land at the same positions as before.